Pressing Back while the beam tutorial overlay is up on ICS or newer can crash the app: the overlay's button is rewired to close a dialog that may never have been stored. Even when it does not crash, the send is not cleared, so the overlay, pending push and wake lock can linger. Starting a second transfer while one is pending leaves the old overlay and wake lock behind, and closing the dialog mid-send does not end the send. Any way out of a send should fully end it.

In the Back handling on SDK 14 and newer, finding `updateButton` in the layout means the beam tutorial overlay is showing. Back stays blocked and the button's listener is replaced with one that only calls `dialog.dismiss()`. In the `startNfcTransfer` branch that builds and shows a `CustomDialog`, the field `dialog` is never set, so that click throws a null pointer exception. Its dismiss listener nulls `dialog` but skips `clearNfcState()` while `nfcPending` is true. Closing the dialog during a send therefore keeps the push and wake lock alive. `startNfcTransfer` also never looks at a send that is still pending, so a second call builds a new overlay on top of the old one.

My fix makes every exit behave like the overlay's own button. The replacement listener calls `resetNfcState(contentView)` and then dismisses `dialog` only if it is non-null. `startNfcTransfer` resets first when `nfcPending` is set. The dismiss listener always calls `clearNfcState()`, because closing the dialog should end the send. The shown dialog is also stored in `dialog`, so that pausing can close it and the send with it. I still need to check that onPause really dismisses `dialog`. I considered only null-guarding the dismiss, but that would leave Back inert and the wake lock held.

Edge cases: dismissing after a reset calls `clearNfcState()` a second time, so clearing must be harmless when repeated. I need to confirm that `resetNfcState` and `clearNfcState` both tolerate that. I should also check the other `CustomDialog` branch for the same missing assignment. Tests should pin three things: Back with the overlay and a null `dialog` does not crash and clears `nfcPending`; a second `startNfcTransfer` leaves one overlay and no extra wake lock; dismissing mid-send releases the push and the wake lock.